In `RMON_UserProfileDao.readEntity`, the temporary that holds the user settings id read from the cursor is named just `l`. That is easy to confuse with the digit 1 and says nothing about what it holds. It should have a descriptive name so the method reads clearly for maintainers, with no change in behaviour.

Right now `readEntity` declares `Long l = null` at the top. It then fills the entity field by field from the cursor. At the end it assigns `l` only when the USER_SETTINGS_ID column at `offset + 16` is not null, and passes it to `setUserSettingsId`. The comment above the declaration already explains that the value stays null on a NULL column, so the entity's settings id is cleared. The variable name doesn't carry that meaning, and a lone `l` is hard to read next to numeric offsets.

I'll rename it to `userSettingsId`. I'm leaving the structure alone: the up-front null, the conditional fill and the single setter call. I could fold it into the inline ternary style the other fields use, but that is a bigger edit than a rename, and the existing comment is written around this form. The variable is local, so nothing else needs to change. No new test is needed for a pure rename. An existing or simple read test should still show a NULL column giving a null settings id and a set column giving its long value.